The precompiled GSP page classes still extend GroovyPage and call registerSitemeshPreprocessMode with the request. They no longer line up with the page base class and codec handling now expected at runtime. They should load and render under that model, with their codec settings stated explicitly on each page.

Right now the _searchProduct.gsp page class extends GroovyPage and passes request to registerSitemeshPreprocessMode. It declares only DEFAULT_CODEC, which is null, with no per-channel codec settings. The runtime these pages now target probably expects a PrecompiledGroovyPage base. That base takes no argument for the sitemesh preprocess call. It also reads separate expression, static, out and taglib codec values. A page that lacks them would fall back to whatever defaults the loader picks.

I switch the superclass to PrecompiledGroovyPage and call registerSitemeshPreprocessMode() with no argument. I also add EXPRESSION_CODEC, which stays null to match DEFAULT_CODEC, and set STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC to 'none'. That keeps output encoding the same as before and avoids silently escaping the codecOut.print(id) values. The same edit has to go into every precompiled page. Where DEFAULT_CODEC is "html", EXPRESSION_CODEC should be "html" too. The GroovyPage import remains, and I still need to check that PrecompiledGroovyPage resolves without an added import. A test should render this template and confirm the output is unchanged, with the id emitted unescaped.